When a plugin is excluded from the mod build, the stager still tries to stage that plugin's data set. If the source is missing, staging can fail, or it writes data for a plugin that is not installed. Excluded plugins should have no staged data, and a missing source for an excluded plugin should not be an error.

ModStager already filters the plugin list into `active` using the exclusion set. The plugin-data loop, though, walks the full `pluginData` list, and the progress total is `active.size + pluginData.size`. So a data set like Wistiti-HermesDuos is copied into plugins_data even when its plugin is excluded. If its cache directory has been removed, that step probably fails. I'll filter `pluginData` by the same exclusion set into a local list and use it for both the loop and the total. That keeps the shared counter consistent: data steps report after the active plugins, and the total shrinks when a data set drops out. This is simpler than skipping inside the loop, which would leave gaps in the progress numbers.

In the ModsTest exclusion test, I'll refill the download cache and then delete both the HermesDuos cache source and any existing staged data. Next I'll run ModStager with that plugin excluded and assert that no plugins_data directory for Wistiti-HermesDuos appears. The run must also complete without throwing.